The history tests each have to wait for an order row by hand before opening its detail sheet. A test that forgets this wait can tap a row that has not loaded yet and fail at random. Opening a history order's detail should wait for the row itself, so every test gets the same protection.

Right now `openDetail` clicks the node with the order number right away and only then waits for `shownWhenLoaded` to appear in the sheet. Both `aClosedOrderOffersNeitherEditNorDelete` and `deletingAnOpenOrderRemovesItAndReloadsTheList` call `run.waitForText` on the order number themselves first. The history list probably loads asynchronously after the tab opens. So the wait is needed, but it is repeated in every caller. Any new test that skips it would run `performClick` against a node that may not exist yet.

I'll move the `run.waitForText(number)` into `openDetail` before the click, drop the two separate waits in the tests, and add a short doc comment saying what the helper waits for. I'm leaving `openTab` alone, because other tests may not need a history row at all. The tests' assertions stay the same. They should still pass, and they now depend on the helper rather than on a wait each caller must remember.